The Robolectric test host leaks state between tests. The app's generated singleton beans and the shared ORMLite database helper outlive the test that created them. The next test's application then works with stale objects tied to a previous application and database, so tests pass or fail depending on the order they run in. Each test should begin the way a fresh install does, with no leftover process state.

Separately, settling the app can crash or stall when something starts a service that belongs to another app, such as a binding to the billing service. Settling also sometimes stops before the app has really gone quiet.

Host today boots a proxy, installs permissions and cameras, and settles the main looper while it runs any started IntentServices. Nothing resets what the app keeps in statics. AndroidAnnotations beans such as ItemDAO_, CategoryDAO_ and the utils classes each keep a static instance_ field. OpenHelperManager also holds the helper in a static. Robolectric builds a new Application for every test, but those statics still point at the old context and the old database. This is probably why new tests like DatabaseHelperTest, which lay down an old-version database file and then open it through OpenHelperManager, cannot get a clean open.

My plan is a public Host.reset() that tests call from @After. It clears instance_ on a fixed list of bean class names by reflection and calls OpenHelperManager.setHelper(null). Reflection by name keeps Host free of compile-time ties to every bean, and an unknown name fails loudly with a ReflectiveOperationException instead of being skipped quietly. The alternative is to have each test null out only the beans it touches, but that would scatter the same knowledge across many files. The list has to be kept in step whenever the app gains a singleton bean; that is the main maintenance cost.

In runStartedServices, a started or bound intent with no component, like the billing bind, cannot be turned into a class for buildIntentService. I skip it, since install() already serves that binding. I also raise the quiet-round threshold in settle from 10 to 16, because async work such as the category sync or the favorite fetches can go idle for a few rounds before more posts arrive. Tests should check that two tests in a row each see a fresh database at version 6 and fresh DAOs, and that settling survives a billing bind.